When the junk clean auto-remove screen, and several other cleaning screens, lack the storage-type permission, they call the permission request with an empty list of permissions. No system prompt appears, so the user is never asked and scanning or cleaning never starts. Each screen should ask for the same permission it has just checked, so users can grant it and carry on.

In JunkCleanAutoRemoveActivity there are two places where the code checks a permission with PermissionChecker3.checkPermission. The permission string comes from StringDecoder.decode. When the check fails on SDK 23 or higher, the code calls requestPermissions with new String[]{}. An empty array asks for nothing, so the dialog never appears and the result callback probably comes back with no grant. The screen then stays stuck, because neither startScan nor startCleaning runs. I don't try to read or change what decode returns. The fix is to decode the permission once into a local variable, use it for the check, and pass that same value as the only element of the request array. Calling decode a second time inside the array would also work, but it repeats the call and lets the checked and requested permissions drift apart.

The same pattern appears in SpaceDetailActivity, JunkCleanAutoCleanActivity, SpaceCleanActivity, ContractsImportActivity, ApkManagerFragment, SpecialCleanActivity and ImagePreviewActivity, so they get the same change. The request codes stay as they are, including PERMISSION_REQUEST_CODE in the fragment, so any result handling is untouched. A test should pin down that, on SDK 23 or higher with the permission denied, the array sent to requestPermissions holds exactly the checked permission.